The data settings screen builds its root view from a class named ContentFrameLayout. That name suggests a different, framework-style content frame and hides what the root really is. The settings screens should build on a plainly named frame of their own, with layering and behaviour unchanged.

Right now createViewProvider in DataSettingsFragment makes a ContentFrameLayout and adds headerView to it first. As a FrameLayout, it draws later children on top, so the list covers the header where they overlap. ViewPair stores that frame as its public fragmentView, and its constructor takes the same type. I want a dedicated class, FragmentContainer in com.mimezo.tasks, that only extends FrameLayout and has a context constructor. A full rename is clearer than a subclass or alias of the old type, and the new class keeps FrameLayout's child ordering, so overlap behaviour stays the same. Whatever ContentFrameLayout did beyond that should still get a look before I drop it.

ViewPair's field and constructor have to move to the new type together with the fragment. Otherwise the fragment no longer compiles when it hands its root to ViewPair. Any other screen that still builds a ContentFrameLayout probably needs the same swap. A test should check that the fragment's root is the new container, that the header is its first child with the list after it, and that ViewPair exposes that same root.